The info screens that list keyboard shortcuts fill their lists through a method named prepareMovieData. There are no movies in this app, so the name misleads anyone reading or maintaining these activities. The method should be named for what it actually loads, and the name should be consistent across every shortcut screen.

In MsDOSInfoActivity_26, onCreate attaches a RecyclerAdapter to the still-empty descriptionList and then calls prepareMovieData. That private method appends 20 Description rows, each with a command and its meaning, and ends with notifyDataSetChanged. The code works. Only the name is wrong, probably left over from a template, and the comment above the adapter setup repeats it. I am renaming the method to prepareShortcutData and updating that comment so it names the right method.

The same pattern probably appears in every *InfoActivity screen, including the Ubuntu, VLC, YouTube and Adobe ones. I am renaming all of them together so no screen keeps the old name. Because the method is private to each activity, no outside caller can break. The call order stays after setAdapter. The rows, their leading spaces, and any repeated meanings are unchanged. A test only needs to confirm that the screen still shows its 20 rows in the same order, and that a project-wide search finds no leftover prepareMovieData.